When the server refuses a request with an error status, the app surfaces the reason inconsistently. Sign-up and profile edit each decode the server's message themselves. The coupon and password dialogs only show the bare HTTP status text, and forgot-password shows nothing. Every one of these screens should show the server's own explanation, so users know why their action failed.

On an error status Retrofit leaves `response.body()` null. The server's {code, message} then sits in the error body. SignUpFragment has its own handling for this. It falls back to parsing `errorBody()` into a `ResponseCreateUser` with Gson, logs any `JsonParseException`, and if nothing comes back it shows a fixed "Unsuccessful sign up." text. EditProfileFragment repeats the same block with its own fallback string. The coupon and password dialogs skip the error body and show `response.message()`.

Copying that block into every callback would spread the duplication further. I'd rather put one static helper on `APIClient` that any `Response<?>` can use. It parses the error body into a message-bearing model and falls back to `response.message()` when parsing fails or yields no message. With that helper, the sign-up else branch shrinks to a single Toast. This also drops the local `JsonParseException` import. The `Gson` import stays, since other code in the file may still use it. One thing changes on purpose: the hardcoded fallback text becomes the HTTP status text. A test should pin down three cases: a JSON error body yields its message, a non-JSON body falls back to the status text, and a non-null body still shows `getMessage()`.